The grader task rules tests include one that checks which retry, delay and timeout each COM port's sender ends up with. It does this by reading the shared, process-wide MultiTimedComPortSender and matching substrings of its status text. That ties this suite to the sender's internal state and exact output format rather than to the grader task rules themselves. I want that check taken out of this suite, leaving it focused on what the grader tasks send and reply, as part of a wider trim of tests that reach outside their own area.

Right now `eachPortsSenderTakesItsServersTimingOrTheDefaults` builds a second farm alongside the shared one. For both farms it sets server 1's general-message retry, delay and timeout to 3, 1000 and 4000, and stores them. It then runs `GraderResetTask` on one farm and `GraderStartStaffSwapUIDSimulationTask` on the other. Last, it looks for "Config[retry=3, delayMs=1000, timeoutMs=4000]" against the first port and "Config[retry=2, delayMs=3000, timeoutMs=5000]" against the second in `MultiTimedComPortSender.getInstance().status()`.

The singleton is global, so what it reports probably depends on whatever other tests have already registered ports. The assertions also hinge on the exact wording of a status string that belongs to another library.

I could harden the test by resetting the singleton first, or by parsing the status rather than substring-matching it. Both ways deepen the coupling to a client library's internals inside a suite about task rules. So I'm removing the test outright. Two of the other test classes are being pruned the same way, dropping checks that lean on global services or cross-cutting persistence.

With the test gone, the imports of `MultiTimedComPortSender`, `TestData` and `UWEGraderConnectionProperties` go too, because only this test used them. `assertTrue` stays, since the clear-session test still calls it. I'll check whether `Stream` is still referenced anywhere in the class before deciding whether its import should go as well.

No new assertion replaces the removed one. The remaining clear-session test still pins down the null-properties failure, the "success" reply, and the single "[Clear Session] ClearSession server=1 grader=2" line on the port. That should keep passing unchanged.